The factory-selection lambda for LorriTecFragment's viewModels delegate keeps its constructor properties under backtick-quoted, dollar-prefixed names such as `$this_viewModels` and `$owner$delegate`. These are hard to read and awkward to reference. I want plain, descriptive property names, with behaviour left unchanged, so the code is easier to maintain.

Right now invoke() reads the owner from `$owner$delegate`.value. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's defaultViewModelProviderFactory. Otherwise it falls back to `$this_viewModels`.defaultViewModelProviderFactory. The logic is fine. The problem is that the two public vals carry unclear, backtick-escaped names. I'll rename them to fragment and ownerDelegate, keep their types, and update every reference in the body. I'm keeping the body as it is: the null-check, the elvis fallback and the lazy access order all stay.

The sibling lambdas in the same family, both the ViewModelStore producers and the CreationExtras producers with `$extrasProducer`, need the same renaming so the whole set stays consistent. Because the vals are public, any caller or test that reads them by the old names has to be updated too, and that still needs a search. A test should check two things: an owner with a default factory gets its own factory, and a plain ViewModelStoreOwner falls back to the fragment's factory.